The releases and repository links that open in the browser are hardcoded as literal strings inside the UI helpers. The same addresses are probably needed by the update-check logic too. Keep them defined once so they cannot drift apart and a repo move or rename needs one edit.

Right now openReleases and openRepo each build an ACTION_VIEW intent from a literal URL string, one for the latest-release page and one for the repository root. The owner and repo name are repeated in both. Any other code that talks to the same repository, such as the update check, probably carries its own copy. If the repo is renamed or moves, those copies can fall out of step without anyone noticing. I'll move both addresses into constants on UpdateVersion in the domain package. That object already deals with update versions, so it is a natural home, and the UI then refers to RELEASES_LATEST_URL and REPO_URL by name.

The try/catch that ignores a missing handler stays the same, so behavior does not change. Other places that use these addresses still need a look so they point at the same constants. A small test should check that both constants parse as URIs and that the releases URL sits under the repo URL.